The attribute-score filter on temporary link tables does the wrong thing in both of its variants. For mail datasets, it deletes the leaf addresses whose score lies within the bounds and keeps the ones outside them, which is backwards. For web datasets, once any site falls outside the bounds, the filter keeps starting new rounds and never finishes. Mail filtering should remove only the out-of-bounds leaf addresses. Web filtering should stop once a round deletes nothing more. Users filtering by attribute score currently get wrong graphs, or the filter hangs.

In the mail variant, the addresses to delete come from extractLeafNodesNotFullfillingCriterias. It collects into ret the addresses from allMailAddrStr: addresses that appear only as senders, plus receivers that also send. It collects into dropList the addresses from selectStr, which are those whose attribute value lies below _lowerBound or above _upperBound. It then calls ret.removeAll(dropList). That set difference keeps exactly the leaves that satisfy the criteria and throws away the ones that do not, the opposite of what the method name says. What I want is the leaf addresses that are also out of bounds, so the fix is an intersection, ret.retainAll(dropList). I also need to correct the Javadoc, the @return text and the three inline comments, which currently describe the subtraction as intended.

In the web variant, selectStr depends only on the dataset id, not on the temp table. Each round therefore returns the same out-of-bounds sites. Inside the result loop, again is set to true for every row, so any dataset with at least one out-of-bounds site asks for another round forever. The surrounding loop is probably a do-while on again. Making the selection depend on the temp table would be a bigger change. The simpler signal is whether the delete actually removed anything. I'll switch from execute() to executeUpdate() and set again only when it returns a positive count. After the first round has removed a site's links, later rounds delete zero rows and the loop ends.

Edge cases. If dropList is empty, the intersection is empty and nothing is deleted in that round, which should let the mail rounds finish too. That depends on how the mail loop decides to repeat, which I should still check. If no site is out of bounds in the web case, again stays false and a single round runs, as before. A site whose links were already deleted by an earlier site's delete in the same round contributes zero rows; that is correct. Because again is now driven only by affected row counts, the web loop terminates as long as deletes eventually stop matching rows.

A test should build a small mail dataset with leaves both inside and outside the bounds. It should assert that only the out-of-bounds leaves disappear from the temp table and that in-bounds leaves and non-leaf nodes remain. For web, a dataset with at least one out-of-bounds site should finish filtering and leave no links touching that site, with links between in-bounds sites intact.